When transpiling a query that joins `GENERATE_SERIES(...) AS "s"("n")` into Spark, the unnested column should be named after the table alias, `_u(s)`. Quotes should appear only where the name requires them, so the output matches sqlglot's reference behaviour for this case.

Right now `unnestGenerateSeries` wraps the series in an `Unnest` and copies the alias's `this` identifier directly into the `TableAlias` columns of `_u`. The copy keeps the quoted flag of the source, so a quoted `"s"` comes out as `_u(`s`)` in Spark instead of the expected `_u(s)`. The alias name itself is right. Only the quoting is wrong. There is also no guard against an alias whose name is empty, and copying that would produce a blank column.

I'll keep building the same `_u` alias, but build a fresh identifier from `name.name()`. It gets quoted only when `Dialect.safeIdentifier` rejects the bare name, which is how sqlglot's to_identifier behaves. I'll also skip setting the alias when the name is empty. The test should pin down a quoted alias `"s"("n")` in a JOIN turning into `EXPLODE(SEQUENCE(1, 5, 1), _u(s))`, with the surrounding `s`.`n` references still backtick-quoted.